When the webview page is opened from a link such as llcrm://webview?url=..., it has no page address. Its url comes from neither the url extra nor a launch model. The page should load the address given in the link's url parameter, so that deep links to web pages work.

Today getPageUrl in KwaiYodaWebViewActivity tries two sources in order. First it takes the parent's getPageUrl, which is the url extra. If that is null, it uses the url of a LaunchModel stored under KEY_MODEL, when that extra is a LaunchModel. An activity started by a view intent for an llcrm://webview link carries neither, so the url stays null. The address sits only in the intent's data Uri, as its url query parameter. Routing is probably being changed elsewhere so that link dispatch goes through the intent handlers and delivers the link as a view intent, which makes this case reachable.

I add a third fallback after the first two, so an explicit extra or model still wins. It reads getIntent().getData().getQueryParameter("url"). I check for a null intent, for null data, and for isHierarchical() first, because getQueryParameter throws on an opaque Uri such as a mailto-style link. A link with no url parameter still yields null. Tests should cover a hierarchical link giving its url, precedence of the extra and the model over the link, and an opaque or missing data Uri giving null.